The expired-certificate test that checks a two-sided licence keeps each side's upload on its own side builds its whole race setup inline: media permission, external storage, a mock-server dispatcher that holds the first upload's answer, and the click-pick-wait steps for both sides. The same scenario is needed by other certificate tests in this class. Copying that delicate setup is error-prone and makes the tests hard to read. The test should read as the licence flow it checks, with the race setup shared, while checking exactly the same behaviour as before.

Today `expiredLicenceSidesKeepTheirOwnUploads` does everything itself. It grants READ_MEDIA_IMAGES, adds an external "sdcard" dir, and wraps the server's current dispatcher. The wrapper counts `file/upload` requests and blocks the first on a `CountDownLatch` for up to 15 seconds. It answers each upload with a body whose `filePath` is `lic/side<n>.jpg`. Then the test waits for `ivMainImg2` to be shown, clicks the first side, picks photo 0x99 and waits for one upload. It clicks the second side, picks 0x98 and waits for `getUrl2()` to contain "side2". Finally it releases the latch and waits for "side1" to land on either URL. Only the licence answers, the jump into the screen, the submit and the check of the `uploadExpireDateLicense` request are specific to this licence screen.

I want two helpers in this class. `holdFirstUpload(uploads)` grants the permission, adds the dir, installs the holding dispatcher and returns the latch. `pickBothSides(update, sides, uploads, firstAnswer)` runs the click, pick, wait and release sequence. This test then keeps only its licence answers, the jump into `CyrExpiredCertificateUpdateActivity`, the submit and its assertions. I keep the latch and counter as values the caller owns rather than fields, so each test gets a fresh latch and count and no state leaks between tests.

One ordering point needs a look. The hold is now installed before `answers.put` runs, and the wrapper captures `server.getDispatcher()` at that moment. That only works if the base dispatcher reads `answers` when a request arrives, not when it is built, which is probably the case since the old code also put answers before wrapping. The helper must keep every assertion the inline code had, carrying `requests.toString()` as the message. That covers the wait for `ivMainImg2`, the single-upload wait before picking the second side, the wait for `getUrl2()` to contain "side2", and the final side1 check on either URL. Otherwise the test could pass without the race ever happening.

The test should still pin down the original behaviour. The second side's upload is answered while the first is held, then the first completes. Each side ends with its own path, and the submitted request carries both. The helper should stay general enough for the other certificate screens that share this two-side view.